The controller behind the learning session uses names that do not match what its methods do, and this makes the session code hard to follow. What reads as setting a window title actually writes a line to the log panel. A check that reads like "is paused" decides whether every membership query is logged. The count getters look like tallies of positive and negative answers, but the end-of-learning dialog shows them as membership queries and user queries. I want names that say what each call does, with no change in behaviour, so the next person to read the session code gets it right.

Inside the session, each membership query is sent to `classify`, and its linearization and result are printed with `setTitle`, guarded by `isPaused()`. When the user accepts the result, the summary lines also go through `setTitle`. So does the note about a new counterexample. The controller's constructor comment says `setTitle` logs through the `Teacher` output panel, so nothing becomes a title; it is just logging. The confirmation dialog prints `getPositiveCount()` as "membership queries to assistant" and `getNegativeCount()` as "user queries". In the assistant, `queryCount` goes up on every classification and is pushed out through `setProgress`, and `classifiedCount` goes up only when the user is asked, through `setMaximum`. The dialog's getters probably return those two counters. That means "positive" and "negative" are wrong names: `queryCount` also includes NO_MSC results, because it is incremented before the odd-length check.

I'll rename on the controller instead of adding well-named wrappers next to the old names. Keeping both sets would leave two names for every operation. The class is final and probably has few callers, so a straight rename keeps the code clear. The new names are `log`, `isAllQueriesShown`, `getQueryCount` and `getClassifiedCount`. In the same pass I'll rename `setProgress`/`setMaximum` to `setMembershipQueryCount`/`setUserQueryCount`, `isSynchronous` to `isAddAllLins`, `isCancelled` to `isImportantQueriesShown`, `start2` to `start`, and the `frame` field to `textPanel`. Each of these should keep returning or forwarding the same thing. I still need to check every caller of the old names, including whatever invokes `start2` and the UI code.

Behaviour must stay exactly the same. The dialog must show the same two numbers. Per-query logging must stay under the same setting as before. The summary text must not change. For tests, `AssistantRulesTest` should assert through `getClassifiedCount()` that the user is never asked when results come from rules. A useful addition would check that `getQueryCount()` counts NO_MSC classifications too.